The chip-building code in the create-listing screen, and the same pattern in the registration, role-select and rating screens, presizes its lists through an opaque helper called `a3.i.Q0(iterable, 10)`. Nobody reading this can tell what it does. The capacity hint should come from a clearly named, standard helper. Chip contents, ordering and behaviour must stay exactly as they are.

In this file, three spots build chip lists for categories, monetization and roles needed. Each one allocates an `ArrayList` with a capacity taken from `a3.i.Q0(x, 10)` and then fills it with `Triple` entries in a loop. The name is unclear. From the call shape it probably returns the collection's size when the argument is a `Collection` and 10 otherwise, which is exactly what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does. I'll swap to that named function so the intent is readable. I'm not writing my own size check, because the stdlib call already has the right semantics and Kotlin is clearly on the classpath, since `kotlin.Triple` is used. The argument is only a capacity hint, so even if the behaviour differed slightly, what ends up in the list would not change. It only affects allocation.

The same replacement belongs in `RegistrationFragment`, `RoleSelectFragment` and `RatingFragment`. In `RatingFragment` the argument is a range object, so I should confirm it is accepted as an `Iterable`. Each file needs the `kotlin.collections.CollectionsKt` import. This file's import block still needs a look, so I'll add the import if it's missing. A test should pin down that the chip groups get the same items in the same order as before.